Callers of ResourceWrapper's callRemoteVoid and callRemoteIntArray cannot tell when the remote call failed. Failures are printed and swallowed, and callRemoteIntArray returns 1, which looks the same as a real remote result of 1. Remote failures should reach the caller so it can handle them.

Both methods obtain data and reply Parcels and cast this.target to an IBinder. According to their comments, they swallow remote and local exceptions. For callRemoteIntArray, the result is that a failed call returns 1, the same as a real remote 1. I want callers to decide what a failed transaction means. So both methods will declare android.os.RemoteException, the checked exception the binder layer already uses. Adding a new error return code would only move the ambiguity somewhere else. The null-target case, where nothing is called (void) or 1 is returned, still needs a look to decide whether it stays as it is.

Adding the throws clause is a compile-breaking change for every caller, so each one has to catch or rethrow. That is probably the other files in this change. I also need to check that the method bodies let RemoteException out rather than still catching it, and that the comments about swallowing still match. A test should make the binder's transact throw RemoteException and assert that it reaches the caller. A second test should confirm that a genuine remote result of 1 is returned normally.